Two failure paths on the "me" screens are not handled well. When the user saves their profile after the network has dropped, the save fails but its loading dialog probably stays on screen, leaving the user stuck. When changing phone number, a valid code entered against a mistyped number should be refused with the "验证码不正确" toast while the change-number screen stays open, so the user can fix the number. Both paths need to behave this way and be covered by tests.

The profile test edits sex, birthday and area and checks that they come back after a reload. It never exercises a failed save. The phone-change test sends a code to 13900000009, types "x" as the code, and checks the message synchronously with toast(). The rejection comes back from the server, so it is probably delivered asynchronously. Reading the toast straight after the click only works if the request returns at once, so I switch that check to awaitToast.

For the save, I add a step at the very end of the profile test: stop BackendServer, tap toolbar_right_tv, take ShadowDialog.getLatestDialog() as the loading dialog, and await until it is no longer showing. Stopping the server last keeps it from affecting the earlier assertions. Whatever request and error-handling code sits behind that button still needs a look. Any failure path that skips dismissing the dialog is probably the cause.

For the number slip, I type 13900000008 with the real code sent to 13900000009. The server has no code for that number and should answer "验证码不正确". The test also asserts that the activity is not finishing, so the screen must stay open on a rejection. The existing bad-code case then shows the same message again. I call ShadowToast.reset() between the two cases so the second awaitToast cannot match the first toast. I also type 13900000009 back in before continuing, so the existing success path at the end still runs against the right number.